The types declared for the included layouts in GridScrollBinding don't match the layouts now used. The header binding is declared as IncludedHeaderBinding, and the footer binding and the constructor's first include argument as IncludedListBinding. The screen now includes a radio-options layout and a tag-list layout, so these types need to change. Generated implementations pass those bindings in, and wrong types stop them compiling or fail at cast time.

GridScrollBinding has three included child bindings. The fields headerBinding and footerBinding are typed IncludedHeaderBinding and IncludedListBinding. The constructor takes the include argument named header as IncludedListBinding and stores it in footerBinding. It takes the argument named footer as IncludedHeaderBinding, which, according to the class comment, ends up in headerBinding. The layout behind the screen now includes a radio-options layout and a tag-list layout. So I retype headerBinding and the footer parameter to RadioOptionsBinding, and footerBinding and the header parameter to TagListBinding2. listBinding stays IncludedOptionBinding. ScrollToolbarBinding3 is getting the same kind of retyping, but its footer uses TagListBinding, not TagListBinding2. I need to keep the two apart.

I'm keeping the parameter order and the crossed assignments exactly as they are. The comment says callers match arguments by position, not by name. Renaming or reordering to "fix" the header/footer swap would silently misplace the views passed by the generated impl subclasses, and those still need a look to confirm their casts match. Any code that reads headerBinding or footerBinding as the old types has to change too. A test should inflate the screen and check that headerBinding is a RadioOptionsBinding and footerBinding is a TagListBinding2, each bound to the expected included view.